When a finger drags the overlay away and then brings it back to where it began, holding still there can still open the settings, as if it were a long press. A drag that returns to its start point should never count as a long press, however long the finger stays down.

The long-press decision probably looks only at the finger's current distance from the down point. If so, a drag that wanders off and comes back reads as a finger that never moved, and the pending long-press timer fires and opens settings. What I need to know is whether the finger has ever left the touch slop since ACTION_DOWN, not where it is now. Once it has left, a long press should be ruled out for the rest of the gesture. Resetting the timer on every move would not be enough, because a finger resting at the start after coming back would simply arm it again. I still need to check how the handler schedules and cancels the long press, and the drag-mode path, so that a real long press in drag mode still turns blue and drags.

The test should pin down this exact path. It presses at 360,80 and moves left in two steps to 300. It waits 800, moves back to 360, waits 800 again, and releases. After that, host.activities must be empty. The settings tests change alongside this, covering taps on disabled controls and slider title layout. Those belong to separate touch and layout work.